In Settings, tapping the member info modify item opens the My page (MyActivity, with the firstM02 flag set) rather than a screen for editing account details. Users should instead be asked to confirm their password first and then reach the personal information editing screen. Editing account details should require re-entering the password before it is allowed.

Today the tvMemberModify case in SettingActivity sends the setting_05 analytics event and then starts MyActivity with the boolean extra firstM02 set to true. That lands the user on their profile page, not on an edit form, and nothing asks for their password. The new comment states the intended flow: password confirmation in PasswordCheckActivity, which then goes on to PersonalInfoModifyActivity. I point the intent at PasswordCheckActivity and drop the firstM02 extra, since that flag only meant something to MyActivity. I keep the analytics event and the mContext.getApplicationContext() construction unchanged. Routing straight to the modify screen would skip the check, so the gate has to sit first.

PasswordCheckActivity has to exist in the web package and be declared in the manifest. Whether it forwards to PersonalInfoModifyActivity on success still needs a look. A test should click tvMemberModify and assert that the next started activity is PasswordCheckActivity and that the intent carries no firstM02 extra.